The static field in GameData that counts the player's remaining hints is named maxLevels. It has nothing to do with levels: it starts at 3 on reset, is saved and loaded with the other settings, drives the "Use a hint? (N left)" prompt, and decides whether a hint is used or a rewarded ad is shown instead. The name keeps misleading anyone reading the hint, ad or save code, and invites misuse next to real level fields such as highestLevel. Rename it to say what it holds, with no change in behaviour or in the saved-data format.

Today GameData.maxLevels is the hint counter in all but name. GameScreen reads it to choose between the "no hints" panel and the "Use a hint? (N left)" prompt, and also to centre that prompt's text. When the player accepts, a non-zero count sets ThrowLevel.hintRequested, and zero calls showRewardedOnUi. After either path the count is decremented and clamped at 0. ThrowLevel requests a rewarded ad whenever the count is 0, and GameData resets it to 3 and saves and loads it as one line of the settings file. Nothing in that treats it as a level limit, so the name is simply wrong. I would call it hintsLeft.

The fix is a pure rename across every reader and writer: GameScreen, ThrowLevel, GameData's declaration, reset, load and save, and the JobsTest assertions that set or check the value. I considered adding a correctly named field and keeping maxLevels as an alias, but two static ints for one value could drift apart, and nothing outside the project should be reading this field. One rename in a single step is cleaner. After that I want a project-wide search to confirm that no other reference to maxLevels is left.

The save format is the edge case that matters most. Load reads values line by line in a fixed order and save writes them in the same order, and the field name never appears in the file. So existing saves still load as long as I keep the position of the line between launchCount and levelChecksum. I must not reorder anything. The clamp after the decrement also has to stay exactly as it is, so that taking the rewarded ad with zero hints keeps the count at 0 and does not go negative. The branch in GameScreen that sets GameData.lives from this count at levelIndex 1 is odd to read. In this change I only rename the reference there and leave its comparison alone, because judging that logic is a separate question.

For tests, JobsTest already covers the path: after a hint is used it checks that hintState is 1, the count is 2, the rope has points, and the "hint shown" toast appeared. It then sets the count to 0 and replays the tap. Those assertions should pass unchanged under the new name. A save-and-reload round trip that checks the count keeps its value and that levelChecksum and highestLevel still read correctly would pin down that the file layout did not shift.